The HTTP connection class has a few readability problems. The TLS protocol constant is misspelled. The flag that opts into the SSL-ignore path is compared to `== true`, which adds nothing. The version check that decides when to send `Connection: close` uses the bare numbers 14 and 19, which a reader has to look up. These should read cleanly as part of a wider naming and clarity cleanup of the SDK, with no change in how connections behave.

Right now `HttpConnection` declares `PROTCOL_TLS` with the value "TLS" and passes it to `SSLContext.getInstance` when it sets up the socket factory on the SSL-ignore path. That path is taken when `Boolean.parseBoolean(ConfigProperty.NETWORK_SSL_IGNORE.getValue(context)) == true`, but `parseBoolean` already returns a boolean, so the comparison is noise. Further down, the header setup sends `Connection: close` when `14 <= Build.VERSION.SDK_INT` and `SDK_INT < 19`. The comment above that check says API 14 to 18, but the bare numbers don't say which releases they mean.

None of this is a bug. It is naming and clarity, and it belongs with similar cleanups elsewhere, such as lowercasing a `Language` local and renaming `type2` to `listType`. So I am fixing the spelling to `PROTOCOL_TLS` and updating its one use. I am dropping the `== true`. I am also replacing 14 and 19 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.KITKAT`, which are exactly 14 and 19 on Android. I am keeping the comparison operators as they are so the inclusive lower bound and exclusive upper bound still give 14 through 18. The constant is private, so renaming it should only touch this file, but I will still search the project for the old spelling.

Behaviour must not change. A test should check that "close" is sent as the `Connection` header only for SDK levels 14 through 18. It should also check that when the flag is "true", in any letter case, an https connection still gets a socket factory built from a "TLS" context, and that with any other value the connection is left alone.